The QMUI `dip` helper is imported under different aliases in different view files: `dp`, `dpPx` and `dpInView`. That makes the same conversion hard to recognise and search for across the UI code. Every file should call it by its real name, `dip`, with no change in layout.

In OperatorLayout, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. The horizontal padding and the number text's left margin are written with that alias. Other views such as SubscribeTopBar and UploadAudioSelectItemView alias the same function as `dpPx` and `dpInView`. The result is at least three names for one helper. Anyone reading or grepping for `dip` misses these call sites, and a new file may add yet another alias. I'll drop the alias and call `dip` directly everywhere. Adding a local `dp` wrapper would only add another name to keep track of.

In this file that means changing the import and the calls for padding 6, 0, 6, 0 and margin 3. The same edit goes through LivingTagView, FriendItemView, AlbumCoverViewWithListenCount and the rest. Each file should also be checked for a local `dip` that the bare import might clash with. Behaviour doesn't change, so a successful compile and the same pixel values are enough.